Screens that load a refund's detail call the same operation under different names: some use getRefundDetail, others requestRefundDetail, and a nearby order screen uses calls whose names say nothing, such as a(). This makes it hard to tell that they do the same thing, or what happens when. I want one clear, consistent name for loading a refund's detail on every screen. What the screens do must stay the same.

In the refund detail activity, refundRequest.getRefundDetail(refundSn) is called in four places: once in onCreate after the response listener is registered, again in onResume (so a first launch issues two requests, which the comments already account for), after a cancel whose result has getSucceed() == 1, and in onActivityResult when resultCode is RESULT_OK. The return-method and shipping-date screens make the same kind of call through refundRequester.requestRefundDetail. "get" here reads like a getter that returns a value, but the call only starts a request whose result comes back through the response listener. I will use loadRefundDetail everywhere. It fits the neighbouring loadOrderDetail and makes clear that the result is delivered later.

This is purely a rename. Each call site keeps its position and its argument, so the timing of requests, the double request on first launch and the reloads after cancel and after RESULT_OK all stay as they are. The method on the requester class has to be renamed too, and every other caller of the old names still needs a look so nothing is left pointing at them. The order screen's unclear a(), g, Q() and h() calls are getting readable names in the same pass. A test should check that the detail request still goes out on create, on resume, after a successful cancel and after RESULT_OK, and the build should confirm that the old names are gone.